A SICOM3000A with 10 ports that is stored in the EMS under a different device type, but reports model 4106, does not reliably get its own front-panel configuration when opened. Opening such a device should show the SICOM3000A 10-port panel. Without that, operators cannot see or configure the switch's ports correctly.

The configuration factory already maps a node to a panel class. The existing tests pin Kien6000, Smar5000 and the Sicom6800 port group through a node(...) helper and an OFFLINE state. What is missing is coverage for a device whose stored type differs from what it reports: code 4106, a 10-port SICOM3000A. ConfigurationFactory.getConfiguration should return a SICOM3000A10PortConfiguration for a node built with 4106, whatever type the device was registered under. I still need to check whether the factory currently resolves 4106 that way or falls through to another panel. Any factory fix would go in production code, and this file only holds the test.

The test needs a logged-in client context. So I start LoggedInClient and register a device (id 7, "switch7") before building the node. That device is registered in a shared client, so I remove it in a finally block to keep it from leaking into other tests. The assertion should compare the exact class, not use instanceof, so that a subclass or a generic panel cannot pass by accident. I also need to confirm that LoggedInClient.start() can be called more than once across tests without side effects.